Once the FXall maker adapter gets a "Disconnect" command, a later "Connect" command does not bring the session back to the venue. Operators need to be able to disconnect and reconnect at runtime, so Connect after Disconnect should open a fresh connection.

Today the disconnect path in TCPI calls connection.Disconnect() and then keeps the same connection object. It never clears the connected flag, so the reconnect loop probably has nothing usable to reconnect with. My fix is to mark the adapter as not connected and build a fresh connection with getNewConnection() right away, so a later Connect starts cleanly. Patching the old object back into use looks riskier. Some related cleanup goes with this. The shared-instance factory should create a new TCPI when the old one is shuttingDown, and should throw a StreamBaseException if the new connection is null. Removing the last reference should notify waitObject, and the run loop should skip its timed wait while shutting down. That way a dying instance doesn't sit out a full reconnectInterval.

The test should send Disconnect and then wait, with a 10-second limit, until the venue reports zero connections. It should then send Connect and check that exactly one connection comes back. Checking for one, not just any nonzero count, also catches duplicate sessions.